The message template edit API endpoint saves the submitted template but returns nothing to the caller. It skips whatever validation and response handling the regular save path applies. API clients need a meaningful response, and validation errors should be reported back rather than silently ignored.

Right now editApi takes a MessageTemplateForm and calls messageTemplateService.save directly on form.getMessageTemplate(), with a void return. The caller gets no body and no error information. Any checks the controller performs elsewhere are bypassed. The class probably already has a save(form, errors, request) helper used by the other edit mapping, and it likely validates and builds a result. Reusing it keeps both paths consistent, which beats duplicating validation inside editApi.

So I'll add Errors and HttpServletRequest parameters and mark the method @ResponseBody. It will return whatever save returns. I still need to confirm that save's return value serializes sensibly for the ".*" extension mapping. Its handling of errors may assume a view-rendering flow, so that needs a look. A test should post an invalid form and check that the errors come back in the response. It should also post a valid form, check that the template is persisted, and check that a non-empty body is returned.